Date handling in the utils package is split across two classes. DateUtils2 holds the real time-difference, timestamp and duration formatting. DateUtils only subclasses it to add a date-picker helper. Callers such as the auction hall entity, the countdown view and the tests import one class or the other inconsistently. We want a single DateUtils as the one place for these helpers, and callers should use it.

Today HallAuctionEntity computes the server clock deviation with DateUtils2.timeDifference applied to DateUtils2.formatTimestamp(serverTime_ss) and getServerTime(). It leaves deviation at 0 when there is no server time. The remaining-time value uses the same two calls: it measures from the adjusted current time to startTime when status is STATUS_5, and to endTime otherwise. Since DateUtils extends DateUtils2, these static calls would already resolve through DateUtils. Collapsing the hierarchy, so that DateUtils itself carries timeDifference, formatTimestamp, formatDuration and parseDateTime, is cleaner than keeping a subclass whose only purpose is a picker overload. Once that holds, every DateUtils2 reference has to move. That covers this entity, TicView, HallAuctionItem and FormatUtilsTest, and probably other callers that still need a search. Only the import and the qualified calls change here; the arithmetic and the swallowed exception stay as they are.

The tests should pin down that behaviour survives the move. formatDuration(0) should give "00:00:00", 3723000 ms "01:02:03", 90061000 ms "1天01:01:01", and twelve days plus five seconds "12天00:00:05". timeDifference should return 61000 for two timestamps one minute and one second apart.